The lookup in ValueCodec that callers in Node use to decide how to read and write a value is named as if it returns a code's "width". What it actually returns is a value type that Node switches on, where case 1 is a boolean written as "T"/"F". The name is wrong, and so is the wording of getNamespace's parameter. Rename both so the code says what it means and readers stop misreading the encoding.

getCodeWidth takes a code and uses bits 8 to 15 to pick a table from codeTables. It then uses the low six bits minus 5 to pick the entry, and returns a byte. In Node, that byte is stored as type and passed to readValue. Node also switches on it, and case 1 is a boolean encoded as "T"/"F". That is a value type, not a width, so I'm renaming it getValueType and updating its javadoc. The javadoc on codeTables mentions the method by name, so it has to change as well. The behaviour stays exactly the same, including the rules that -1 means not found and that table 8 must not be passed.

getNamespace has a parameter called codeTable. It is really an attribute token indexed by (token & 0x3f) - 5, which means the low bits must fall between 5 and 10 for the six xmlns entries. I'm renaming it token and rewording that comment to match. Renaming is the right fix because the old names were simply wrong. Wrapping the methods in aliases would only keep the misleading terms alive. The three call sites in Node need updating, and I still need to grep for any other callers. Since nothing changes in behaviour, the existing encode/decode round-trip tests should pass untouched.